When the distance matrix request cannot reach the server, for example because the device is offline, the I/O exception escapes the route loader and the caller's failure path never runs. A network failure should report through onFailure, as a bad or empty response already does.

Right now DistanceMatrixClient builds the coordinates and range, then calls getDistanceMatrix(...).execute() directly. If the response is unsuccessful or its body is null, onFailure is invoked, and the comment says onSuccess never receives null from this method. execute() can throw java.io.IOException when there is no connection, though. That exception skips both callbacks and goes up the stack, so the screen waiting on the route gets neither result. I could declare the exception and let callers handle it. Instead I am routing it into onFailure and returning right away, which keeps the loader's contract of success or failure through callbacks only. I am not adding a new error type.

The same unchecked-network problem shows up in other callers: the period-change job, the historical-positions action (mapped to NO_INTERNET) and the login flow (mapped to loginResult 4). Those get similar handling. A test should make the endpoint throw IOException and check that onFailure runs exactly once and onSuccess never runs.